The Vipps order status check only runs when the repository says quota mode is active. It should run whenever an order status is still unchecked, so declaration-mode payments are checked too. Callers also need a ready-made block to pass to a liveData builder.

Right now checkVippsOrderStatusFlow emits loading and starts with a null result. It only does any work behind vippsRepository.isQuotaMode(). That gate makes little sense, because the body reads the mode itself from the "pref_vipps_file_key" preferences: it checks "pref_quota_calculation_mode_used", and a missing flag selects declaration mode. So an order placed in declaration mode is never checked. I will gate on whether the repository has an order status that is still unchecked. I need to confirm that VippsRepository exposes that check. I also take the context from vippsRepository.vippsUtilsService instead of contextProvider, and I should make sure that service really carries the context.

I also want a plain function that takes the MainViewModel and returns the suspend block, like the one next to checkProcessingClearanceFlow. That way callers can hand it straight to liveData without writing a lambda. When nothing is unchecked, or no clearance matches, the result stays null and is still emitted as success. Tests should check that loading comes first, that an unchecked order with the flag missing takes the declaration path, and that having nothing unchecked gives a null success.